The player overlay's network-type indicator never refreshes when connectivity changes. It only listens for a placeholder message id that nothing ever sends, so the displayed network type goes stale. It should respond to the real network-change event from the shared event ids.

Right now PlayerOverlay declares its own NETWORK_CHANGED constant set to -1, and a comment says it exists because core-m's EventIds had no such event. onMessage compares msgType against that local value and calls updateNetworkType only on a match. Because nothing sends -1, the branch is dead and the overlay never updates its network display. EventIds now appears to carry a NETWORK_CHANGED id, so I want to drop the local placeholder and compare against EventIds.NETWORK_CHANGED. I'll keep the current behaviour of ignoring every other message type.

I prefer referencing the shared id over assigning the local constant the matching number, because a copied number can drift from the real one. I still need to check that EventIds is imported here and that the overlay is actually registered for this event, or the handler will stay silent. A test should send EventIds.NETWORK_CHANGED to onMessage and confirm updateNetworkType runs, then send an unrelated id and confirm it does not.